The application singleton class is being renamed to WinnerApplication2. BaseHList still imports and calls WinnerApplication, so it will stop compiling once the old class goes away. Its stock-detail click path has to keep storing the current page's stock list before it opens the detail screen.

BaseHList builds a stockData from the clicked row, setting its product and its code from field 1. It then calls WinnerApplication.getInstance().setStockList(pageData) so the detail screen can move between the stocks on the current page. After that it calls ActivityNavigator.openStockDetail. The only thing tying this file to the application class is that one import and that one call. The sibling quote and fund views are switching to WinnerApplication2 in the same sweep, so I am doing the same here rather than adding a shim or keeping an alias of the old name.

The fix is to change the import and the single getInstance() call. The order stays the same: the list is set before navigation, so the detail screen still finds it. I still need to check that WinnerApplication2 actually exposes setStockList with the same signature. I also need to grep the rest of the project for leftover WinnerApplication references. A test should check that clicking a row stores pageData on the singleton before the detail screen opens.